In the realtime settlement list, paging up for more data can leave the load-more spinner stuck when the server answers with no usable result. A failed request can also crash the screen if no detail has been loaded yet. Loading more should always finish cleanly, and the page counter should stay correct for the next attempt.

Right now the load-more success callback only does work when the response passes its check. It then appends betGameDetail.getList() to mRealtimeAdapter and calls finishLoadMore, marking no-more-data when the adapter size equals getTotal(). When the check fails, nothing runs. The refresh layout rsl never hears back, so it stays in the loading state, and mPageNum has already been advanced for a page that never arrived. I'll add an else branch that undoes the page increment, matching what onFault does, and finishes the load. It reports success and no-more-data only when betGameDetail itself is non-null, since a non-null but empty answer probably means the list is exhausted.

onFault has its own problem. It dereferences mBetGameDetail to compare against the total, and that field is probably still null if the first load failed. I'll guard it with a null check so the no-more-data flag is simply false in that case. A test should cover four things: a null response, an empty response, and a fault before any data arrives each leave the spinner stopped with mPageNum back at its prior value, while a normal page is still appended.